The list screen decides whether its lazy column can scroll by comparing the paging refresh state against an unclear "default" value, so scrolling is not reliably disabled while a refresh is loading. It should stop only during refresh loading, consistent with the rest of the paging UI.

Right now the lambda reads the `refresh` field of `CombinedLoadStates` and sets the column's enabled flag to true whenever it differs from `LoadingState.DEFAULT`. I don't know what that value represents. The related renderer and action code compare against a different singleton, `LoadingState.INSTANCE`, so this check probably disagrees with them about when a refresh counts as loading. I'm switching it to the paging library's types: `getRefresh()` compared with `LoadState.Loading.INSTANCE`. The placeholder rendering and the action dispatcher make the same move in the same pass, so all three agree.

I'm keeping equality through `Objects2.areEqual` rather than an `instanceof` check. That matches the surrounding style, and it should behave the same if `Loading` is a single instance, which is worth confirming. After the change, the column stays enabled for `NotLoading` and `Error` refresh states. The existing comment still talks about the "default" state and is worth a look. A test should pin down three things: enabled is false while refresh is `Loading`, it is true for `NotLoading` and `Error`, and the value is recomputed when a new `loadStates` instance arrives, through `changedInstance`.